Opening the commodity detail screen can crash or misbehave because the image carousel adapter is created with no image list at all, not an empty one. The screen should open cleanly with an empty carousel and its page indicator until product images are available.

In the view setup, CommodityInfoActivity builds its ImagePagerAdapter with null as the data argument, then attaches it to commodity_info_vp and wires the CirclePageIndicator to that pager. Setting the adapter and the indicator probably makes the pager ask for a page count straight away, and if the adapter reads the size of its list, that call fails on a null list before any images load. I could add null checks inside ImagePagerAdapter, but the adapter is shared and its methods still need a look. Passing an empty list fixes the problem in this activity and keeps the adapter's assumptions as they are.

I'll pass a new ArrayList<HomeImg>, which needs imports for ArrayList and HomeImg. If images are filled in later, that code should probably put them into this list or hand the adapter a new one, so it's worth a look. A test should open the activity with no images and check that it doesn't crash, that the pager shows zero pages and that the indicator shows nothing.